The reward confirmation dialog class is named `RewardConfirmDialog1`, and its factory is `show2`. Those suffixes mean nothing and make call sites look like leftovers from an unfinished refactor. It should have a plain name, `RewardConfirmDialog`, with a plain `show` entry point. Every screen and test that opens or looks up the dialog should keep working unchanged in behaviour.

Right now every reward flow opens the dialog through `RewardConfirmDialog1.show2(childFragmentManager, coins, secondAmount, AwardDialogType.X)`. That covers the wheel, the slot machine, the gold-sparking and sign-in entries in `EarningFragment`, and probably the blind box. The tests find it by filtering `childFragmentManager.fragments` for that class. In `LuckGamesTest` the `awards()` helper reads the `coinsNumber` argument from each dialog it finds. I'm renaming the class to `RewardConfirmDialog` and the method to `show`, and keeping the argument order and the `AwardDialogType` nested enum as they are. I'm renaming rather than adding an alias, because a leftover `show2` or typealias would keep the confusing names alive.

The rename has to reach every import, every call site and every test filter. If a test keeps filtering on the old type, it either fails to compile or, if a stray copy of the class survives, silently finds no dialogs at all. So the existing tests should still pin down that a game or sign-in reward adds exactly one dialog with the expected `coinsNumber`. While I'm in these files I'm also tidying small things, such as the needless `view!!` in `SlotMachineFragment`.